The pairing-authentication task compares the server's error codes against hard-coded string literals, "EX-DP-1001" for an unpaired device and "EX-GE-1007" for a locked account. The same practice shows up elsewhere in the app, such as the mobile-version-blocked check and the receipt "key not found" message. These codes should be defined once in a shared place and referred to from there. That way a change in a code or a typo can't quietly break just one check.

In AsyncPairingAuthentication, after a failed pairing response, the code compares pairingAuthResponse.getErrorCode() with the literal "EX-DP-1001" and sets PairingStatus.DEVICE_NOT_PAIRED plus the credential. It compares against "EX-GE-1007" for USER_ACCOUNT_LOCKED. Anything else falls through to ERROR. The string values are right, but they are magic strings scattered through the codebase, and HomeActivity and WsReceiptHelper do the same thing with their own literals. I'd rather gather them in the existing ws Constants class than add a new holder or an enum. Constants already sits next to WSFetchAndUploadHelper, and it keeps every call site a plain String equals. An enum would mean parsing the server response into it and deciding how unknown codes are handled, which is more than this cleanup needs.

The constant values must be exactly the same as the current literals, or the checks will quietly fall into the ERROR branch. Calling equals on getErrorCode() will still throw if the code is null, just as it does today. I'm not changing that here, though it probably deserves a look. The constants DEVICE_NOT_PAIRED_ERROR_CODE and USER_ACCOUNT_LOCKED_ERROR_CODE have to exist in Constants, along with the ones the other files use. A test should check that each known code still maps to its PairingStatus and that an unknown code still gives ERROR.